The TV playback screen in PlayTvDetailFragment misbehaves in several ways. If the user leaves while playback is starting, a background thread can crash. If a playback error occurs, the loading spinner stays visible and page swiping stays locked. After playback finishes, seeking or tapping replay resumes from a stale position instead of the chosen point or the beginning. Playback should recover cleanly in each of these cases.

Right after `videoView.requestFocus()`, the fragment starts `temp_thread`, and that thread's runnable reads the `videoView` field. `onDestroy` sets the field to null, so if the user backs out while the thread is still running, the runnable can dereference null. I'll shadow the field with a final local copied just before the thread is created. The thread then holds one stable reference. This is less invasive than adding null checks at every use inside the runnable, and it keeps the runnable's body untouched. Whatever the thread does to a view that has been released still needs a look, but the crash goes away.

The `onError` listener sets `isfinish` and shows a toast. Unlike the normal paths, it never hides `R.id.progressBar` or re-enables scrolling on the `vp_detail` `MyViewPager`, so the UI stays frozen. I'll mirror those two calls there. Restarting after completion is the last issue. `onStopTrackingTouch` and the play button's `onClick` both clear `isPlayOver` but leave `tempposition` as it was. That probably makes the restart seek to an old offset. I'll set it to the seekbar's progress in the first handler and to 0 in the second. Tests should cover three things: destroying the fragment mid-start without a crash, an error leaving the spinner hidden and paging enabled, and replay after completion starting at the chosen or zero position.